When a successful reply carries no data and goes through one of the presenter's untyped transformers, such as dontShowDialog(), the subscriber does not get a usable value. The transformer emits a plain Object, but the ApiSubscriber's onSuccess expects its own bean type. An empty reply like a code of 200 and a message of "ok" should still reach onSuccess, as an empty instance of the type the subscriber declares, with no cast failure.

When no class is passed, BasePresenter's unwrap turns a data-less reply into a plain Object. Generics are erased, so that Object passes through the stream without complaint. The trouble probably comes only when ApiSubscriber hands it to an onSuccess typed to something like DataNullBean, where the bridge cast fails. So callers of the untyped transformers get a cast failure on exactly the replies that are most common for "ok, nothing to return" endpoints. One fix is to make every transformer take a Class, but that changes every call site. The better place is ApiSubscriber, because the anonymous subclass already records its type argument. When it receives a bare Object, it can resolve that argument and build an empty instance. The presenter stays as it is, and I only correct its comment so it says ApiSubscriber finishes the job.

Edge cases still need a look. A raw or non-resolvable subscriber type, or a type with no usable no-arg constructor, needs a sensible fallback and must not throw. A real Object that was actually intended should not be swapped out. The test should use an anonymous ApiSubscriber<DataNullBean> and feed it, via Flowable.just and presenter.dontShowDialog(), a SimpleResponse that Gson parses from JSON with code 200 and msg "ok" but no data. It should assert that onSuccess receives a non-null bean whose getSimpleString() is null.